The behaviour map screen's view model builds its state streams on unclearly named reactive types, `Xc` and `ke0`, that are imported from the `unnamed` package. Its public observable accessors expose those types too. This makes the code hard to read, and callers and maintainers can't tell which reactive library is in use. The view model should use the standard RxJava subject and observable types directly, so its contract is recognisable. It also needs to stay consistent with the other view models and fragments being moved off the same aliases.

`BehaviorMapViewModel` currently keeps seven pieces of UI state as subjects built with `Xc.create` or `Xc.createDefault`: fullScreen, filterText, enabledState, items, title, count and progress. fullScreen and progress default to false. It returns them from accessor functions typed as `ke0<T>`. Going by how they are used (createDefault, subscription from the fragment), `Xc` is probably a behaviour subject and `ke0` an observable. The names say nothing, though, so anyone reading the class has to guess. Other classes such as `RoutesReportsViewModel` and `ServicesViewModel` are also going over to `BehaviorSubject`, `Observable`, `CompositeDisposable` and the scheduler classes. `BehaviorMapFragment` is switching from `an` and `K4` to `CompositeDisposable` and `AndroidSchedulers`.

I'll replace the two imports with `io.reactivex.subjects.BehaviorSubject` and `io.reactivex.Observable`. Each field then uses `BehaviorSubject.create` or `createDefault` with the same type arguments and defaults. Each accessor keeps its name and returns `Observable<T>`. The subject is still returned directly, but now through the public base type. I could have added local typealiases to avoid touching every line. That would keep names that explain nothing, so I'm using the library types everywhere.

The fragment subscribes to these accessors, so it must compile against `Observable`. Any other callers of the accessors need a look too. This only holds if `Xc` and `ke0` really have the same semantics as `BehaviorSubject` and `Observable`. That is probably true, but I should confirm it before deleting the aliases. A test should pin down that `fullScreenObservable()` and `progressObservable()` emit false straight away on subscription, and that the other accessors emit nothing until a value is pushed.